When a user deletes all the text in the custom style box, the last custom style stays selected and is still sent as the style, though nothing is checked. A chosen preset should stay, but a cleared custom style should go. Separately, looking up an example parameter whose first matching item has a null value should return null instead of crashing.

The text-change command always updates the "/20" counter. It only calls setStyleListIndexChecked(-1, cusName) when the text is valid, so clearing the box leaves aiStyleObservableField holding the old custom string. I can't just reset the field on every empty text, because the box may be empty while a preset chip is the active style. So I check whether the current value is non-null and not found by findVarietyIndex in userStyleObservableList. Only then is it custom, and I overwrite it with the now-blank text. That leaves an empty string rather than null, so downstream checks probably need to treat blank as "no style". A null aiStyle is skipped. The same guard belongs in the write-original and thesis view models.

In getExampleParamValueByKey, mapping before findFirst throws a NullPointerException when the first match has a null paramValue. Taking findFirst first and then mapping the Optional gives an empty result instead. Tests should cover clearing the box after a custom style versus after a preset, and a matching item whose value is null.